When a recall breaks open a double chest and spills its contents, a Mjolnir stored in that chest should not come out as a plain dropped item. It should land as a ground hammer entity, the same as a hammer placed in the world, so it keeps its normal behaviour and can be picked up or called like any other placed hammer.

In the recall test, Storm Breaker is recalled out of a double chest. The chest is destroyed, and the other contents (Aetheron and an Uru ingot) turn up as ItemEntity drops. Storm Breaker itself comes back as a returning ThrownStormBreakerEntity with its OwnerUUID intact. The chest-spill path probably drops every leftover stack as a generic item entity. That treats Mjolnir like loose loot when it should be a MjolnirEntity lying on the ground. The fix belongs in the code that spills the broken chest's inventory. There, a Mjolnir stack should spawn as a MjolnirEntity, and other stacks should still drop as items. I still need to check how MjolnirEntity is built from a stack, so that any tag data carries over.

For the test, I'll put a Mjolnir in slot 7 of the left half, next to the existing items. Then I'll assert that exactly one MjolnirEntity exists after the recall. The single chest next to it also holds a Mjolnir. Expecting a count of one shows that only the chest that was actually broken spills its hammer, and the untouched single chest does not. The existing assertions on Aetheron, the ingot and the returning Storm Breaker stay as they are, to show nothing else regresses.